Some names in the Radio7821 activity are hard to read. In the context-menu handling for downloading a track and for cancelling a download, the looked-up item is called audioItem1, as if a second item existed. The constructors of the small track-info helper classes take single-letter parameters r and i. Nothing is broken, but these names slow down anyone reading or reviewing the code. The same cleanup is happening across the sibling radio activities. What is wanted is clear, descriptive names in these places, with behaviour left exactly as it is.

Today, in the menu-item handling of Radio7821, groupId 12 looks up an AudioItem by aid from this.playlist and calls it audioItem1. If the item exists, is cacheable and is not a live stream, it either asks audioCacheService to download its uri, or, when the service is not bound, starts AudioCacheService with a DOWNLOAD intent that carries the uri and AUTOPLAY false. groupId 13 looks up an item in the same way and cancels its download. In both branches the variable is local to its own block, so the "1" suffix tells the reader nothing, and it wrongly hints that some other audioItem is in scope there. I rename it to audioItem in both blocks. Each block has its own scope, so the name can't clash, though I'll check the enclosing method for any other local or parameter already called audioItem before I commit to it.

The helper classes TrackInfoDownloadListener, TrackInfoCallbackListener and TrackInfoFallbackRunnable each hold final radio and item fields, and TrackInfoErrorRunnable holds only radio. Their constructors take r and i. I could keep the short names or pick prefixed ones, but the usual Java convention is to name the parameter after the field and assign through this.radio and this.item. That makes the constructor read as plain field assignment. The one risk is forgetting a this. qualifier, which would leave the assignment as a self-assignment of the parameter and the final field never assigned. Because the fields are final, the compiler would reject that, so the convention costs nothing here.

Inside the bodies of these helper classes, any later use of radio or item refers to the field, since the parameters exist only in the constructors. Their other methods therefore need no edits. Callers build these objects by position, so no call site changes either.

This is a rename only. No logic, condition, string or intent extra changes. The intent action and extra keys stay exactly as written. The sibling activities are getting the same kind of work, for example playView and servicePlaylist, so I keep the choice of names in the same spirit.

For verification, a compile is the main check. Beyond that, an existing or simple instrumentation test of the download and cancel menu actions should pass unchanged. It should confirm that choosing download on a cacheable non-live item either calls download with that item's uri or starts the service with the FROM_URI extra and AUTOPLAY false, and that cancel calls cancelDownload with the right uri. Track-info updates should still reach the right item.